In the standard-API test form, ids typed as comma-separated text fail to parse when there is whitespace around them, such as "123, 456". The standard ids and the adjustment-confirm person ids should both accept padded entries. Also, when duplicate standard/item summary rows are removed, nothing records which ones were found, so cleanup is hard to audit.

Both parsing paths call Long.parseLong directly on each piece of a comma split. Any leading or trailing space in a piece throws. In the standard-id loop the exception is caught, an error is logged with the whole text, and stdId stays 0, so that entry is silently dropped. In the adjConfirmIdStr loop nothing catches the exception, so the whole notify action aborts. Trimming each piece before parsing fixes both. I prefer that to splitting on a regex such as ",\\s*", because trim also covers trailing spaces and a space before the comma. I keep the existing try/catch as it is. Genuinely empty pieces, such as from two adjacent commas, will still fail, which is unchanged behaviour.

For the duplicate cleanup, I log repeatMaps as JSON through SerializationUtils right after the batch DELETE on T_HCDM_STDSUMDATA, before recursing into removeStep2RepeatData. Each pass then records what it found. A test should check that "1, 2 ,3" yields three ids in both paths.